The user queries no longer line up with the app's database schema. The schema now uses different table and column names, and phone numbers live in their own table instead of on the user row. As a result, the user lookups, counts, updates and deletes point at names that no longer exist. The "remembered user" lookups are also broken under the current code: they compare a token to null with "=", which is never true, so no saved login is ever found. The user queries should run against the current schema, and remembered logins should be found again.

Right now every query in UserDao names the user table and the camelCase columns: email, isActive, token, primaryPhone, additionalPhones and avatarCode. The rest of the data layer is moving to plural, snake_case tables. The other DAOs are going the same way (contacts, call_history, purple_mail, with user_id columns), so the user table should follow and become users, with email_address, is_active and avatar_hash. Room checks query text against the entities, so I expect any query left on the old names to stop compiling once the entity mapping changes. Probably UserEntity is being renamed alongside this. I still need to confirm the exact column names there.

The remembered-user queries have a real logic bug on top of the renaming. getRememberedUser and getRememberedUsers filter on "isActive = 0 AND token = null". In SQL that comparison is never true, and the doc comment even says so, so both methods always come back empty. Rewriting it as "token IS NULL" would be the obvious local fix, but it keeps tying "remembered" to whether a token is missing. That is an indirect signal. The schema has an explicit remember_me flag, so a remembered user becomes "is_active = 0 AND remember_me = 1", and I'll rewrite the comment to say exactly that. getRememberedUserCount still counts only is_active = 0 and does not check remember_me. I'm leaving that condition as it is for now, but it should be looked at because it no longer means the same thing as the two list queries.

Phone lookup changes shape. Numbers are no longer two columns on the user row. They sit in ten_digit_number, keyed by user_id. getUserByPhoneNumber therefore becomes an inner join from users to ten_digit_number on ten_digit_number.user_id = users.id, filtered by number, and it selects only users.* so the relation mapping still gets plain user rows. Matching stays exact equality, so a number only matches the whole stored value, and the comment should say that. There are edge cases here. A user with no numbers can never be found this way, which is correct. If the same number is stored twice for one user, or appears under several users, the join returns several rows, and the nullable Single just takes the first one. Whether numbers are unique should be checked against the number table's constraints.

The remaining methods only need their names updated: getAllUsers ordered by email_address descending, lookups by guid and id, the active-user queries, resetCurrentUser, setActiveUser, removeUser by id, removePending with its id of -16, and removeAllUsers. The comment on resetCurrentUser still refers to isActive and should probably say is_active. updateAvatar still binds a Boolean named isActive into avatar_hash. The comment will name the new column, but writing 1 or 0 into a hash column looks wrong, and I'd like someone to look at it rather than treat it as intended.

Everything else that touches these tables has to use the same names: the entity classes, any relation classes like UserEntityWithRelations, and a Room migration that renames the tables and columns and moves the phone data into the number table. Any raw SQL elsewhere that mentions user or its old columns also needs checking.

Tests should use an in-memory database. A user with is_active = 0 and remember_me = 1 is returned by both remembered-user methods, and one with remember_me = 0 is not. A number stored in ten_digit_number finds its user, and a partial number finds nothing. After resetCurrentUser followed by setActiveUser, getActiveUser returns exactly that user. getAllUsers comes back ordered by email_address descending. A migration test should show that existing rows, including their phone numbers, survive the schema change.